Two playback bugs in the music service. First, when another app takes the audio focus, the lesson pauses, but pressing play afterwards does nothing; the user has to wait for focus to come back, or cannot resume at all. Play should start the lesson again. Second, once the service is destroyed, it keeps reacting. The player keeps running and reporting progress, later play commands are still handled, a pending fetch for a streamed lesson can still start playback, and incoming calls still pause and resume it. A destroyed service should stop its lesson and react to nothing else.

The service keeps a companion `isPlaying` flag next to the real state of `mAliMediaPlayer`. When audio focus is lost, `MyAudioFocusChangeListener` pauses the player and shows the pause icon, but leaves `isPlaying` true. `MyPhoneStateListener` does the same on a call. The play command probably looks at `isPlaying`, so it treats the lesson as already playing and does nothing. That is why play fails after another app takes the sound. The fix is to set `isPlaying` to false wherever the service pauses the player itself, and back to true wherever it restarts it on focus regain or when a call ends. Order matters in the focus-loss branch. The existing test that clears `isAgainPlay` when `!isPlaying` must still read the old value, so the reset comes after that test, next to the `pause()` call.

For teardown, `onDestroy` currently abandons audio focus and nulls out `mAliMediaManage`, the focus listener and `mCurrentPlayMedia`. Nulling a reference does not stop anything. The service is still registered as an observer on `mAliMediaManage.mediaOperation`, so play commands still arrive. A `GET_PLAY_INFO` message may still be queued on `mVideoPlayAuthHandler` and can start a streamed lesson after the service is gone. The phone listener was passed to `TelephonyManager.listen` as a fresh instance and never kept, so it cannot be unregistered. The player keeps playing and its progress ticks keep firing.

I could try to guard each callback with a "destroyed" check, but that leaves the player running and the listeners registered. The cleaner approach is to undo each registration. `onDestroy` should call `deleteObserver(this)` before `mAliMediaManage` is nulled, remove pending `GET_PLAY_INFO` messages, and listen with `LISTEN_NONE` on a listener kept in a new field. It should also release the player and clear `isPlaying`, because a static flag left true would mislead whatever comes next. Releasing needs a method on `AliMediaPlayer` that stops the progress-update timer and releases the underlying vod player. Without stopping the timer, progress reports would continue. The companion comment also changes: it should say that `isPlaying`, like `mCurrentPlayMedia`, is cleared on destroy.

One edge case: `mAliMediaManage` or `mAliMediaPlayer` may be null if setup did not run, so those calls should use safe calls. `listen` with a null listener also needs a look. Another edge case is destroying the service while a streamed lesson's auth fetch is in flight. Removing the queued message covers the handler, but if the fetch itself posts back later, the removal only helps when it lands first. That path probably needs checking.

Tests should cover both bugs. In the first, start a local lesson and deliver `AUDIOFOCUS_LOSS` through the last focus request's listener, then assert the player stopped. Record the last progress, send play, and assert that the player is playing and progress has moved past the paused value. In the second, start one lesson and select a streamed one so an auth fetch is pending, then destroy the service. After that, send play and a ringing call state, wait, and assert that no progress was reported and nothing is playing.